The export button's storage-permission request goes through an unclear wrapper, `b0_2`, and sets public fields on the `PermissionRequest` it returns. The rest of the app is moving to the PermissionX library. Export should ask for WRITE_EXTERNAL_STORAGE through PermissionX's own builder, and keep the same rationale, settings redirect and result handling, so that every permission flow works one way.

Right now `onClick` builds a `PermissionRequest` with `new b0_2(activity).f(...)`. It then sets three fields, `explainBeforeRequest`, `explainCallback` and `settingsCallback`, before it calls `request(new MultiCallback(this, 11))`. The gallery listener, `LedMainFragment` and `MultiActionClickListener` are all being moved to `PermissionX.init(...).permissions(...)`, which returns a `PermissionBuilder`. Leaving this listener on the old wrapper would keep two permission systems alive. Changing only the construction and keeping the field writes is not an option, because PermissionX sets these through method calls and not public fields. So I use `explainReasonBeforeRequest()`, `onExplainRequestReason(...)` and `onForwardToSettings(...)`.

The existing comment says the flag and both callbacks must be set before `request()` starts the flow. The calls keep that order, so the comment stays true. `CallbackDispatcher2(this, 4)`, `PermissionRationaleHandler.SETTINGS_CALLBACK` and `MultiCallback(this, 11)` now have to satisfy PermissionX's callback interfaces. I probably need to check that they implement them, since that is likely handled outside this file. A test should check that tapping export shows the rationale first, sends a permanent denial to settings, and delivers the result to callback kind 11.